Traces recorded while a screen is open should show which package that screen's activity belongs to. Today the app never records this. The activity lifecycle callbacks are also unusable: every create, start or resume throws a NullPointerException. Traces need this screen context so slow spans can be tied to the screen that was in front.

Right now `onActivityCreated`, `onActivityStarted` and `onActivityResumed` in `AttributesLifecycleCallbacks` call `AttributesUtils.lookup` with the activity's package name, then throw a NullPointerException right after. That makes the class crash the app once it is registered on the application. So I'm dropping the throws and routing the package through `MetricsUtils.lookup`. On its side, `lookup` now stores the value, and a static listener on `TraceRegistry` stamps it onto each new trace as `screen.package`.

All three callbacks update it, so whichever activity was created, started or resumed most recently wins. `getPackage()` can return null, and that null is passed straight through on purpose, so the attribute is simply null then. Nothing is cleared on pause, so the last value stays.

`MainApplication` has to register the callbacks before `super.onCreate()`.

A Robolectric test should bring an activity up, swap in a trace factory that records attributes, create a trace, and assert that it carries the activity's package.